The flight results list shows the wrong values in each row. The airline field is wrong, the departure field shows something that is not a time, and the arrival shows a raw timestamp. Each row should show the airline name and readable 24-hour departure and arrival times.

Right now `bind` copies `flight.airlineName`, `flight.departureTime` and `flight.arrivalTime` straight into the three text views of `FlightDetailsBinding`. For these rows `departureTime` holds the result's index, not a time. `arrivalTime` is the arrival in yyyy-MM-dd'T'HH:mm:ss form, so it prints as a full ISO string. The airline name and the real departure belong to the flight's first segment. I'll read `segments.get(0).airline.name` and `segments.get(0).originInfo.time`, and pass both times through `DateUtils.formatTime24h` from app.session. That helper is probably already used elsewhere for this format, which keeps the output consistent. I'm leaving the top-level departure field alone because it means something else, and I'll add a short comment saying so.

One edge case is a result with no segments: `get(0)` would throw. I still need to check whether the search always returns at least one segment. A test should bind a result with known segment data and assert that the airline name and the HH:mm times appear.